When someone submits a suggestion and the server replies with something that is not valid JSON, the screen gives no feedback at all. It stays open in silence, so the user can't tell whether the submission worked. The user should see a failure message in that case.

Right now the submit callback in SuggestionActivity builds a JSONObject from resultString. If that parses, it shows the server's resultMessage through CustomToast, whatever the code is, and posts a runnable that closes the screen 600 ms later. If the constructor or getString throws JSONException, the catch block only prints the stack trace. The user then sees nothing, and the screen stays open as if waiting. The comment above the parse states this silent behaviour outright, so the comment has to change along with the code.

The fix is to show a short failure toast ("提交失败") in the catch block, using the same CustomToast.showToast call with Toast.LENGTH_SHORT. The screen still stays open so the user can retry. I am not adding the delayed close here, because closing after a failed submit would throw away what the user typed. A test should feed a non-JSON reply, and also a JSON reply with no resultMessage field, since that too throws JSONException. Each should show the failure toast and leave the activity open. A valid reply should still show resultMessage and close the screen.